The basketball team info screen still binds to the old `model.BasketballTeamInfo` type. Team data now comes from the stats module's team info model, which names its fields differently. The base info holder should read the city/country fallback, home gym and join year from that model, so the labels show real values and not just "-".

Today `TeamBaseInfoHolder` observes `model.BasketballTeamInfo`. It builds the city label from `city`, falling back to `country2` and then "-". The gym comes from `gym2` and the join time from `joinTime`, and each of these falls back to "-" when empty. The holder should now consume `app.basketball.stats.TeamInfoModel`, where those fields are `country`, `gym` and `joinYear`. I import it under the alias `BasketballTeamInfo`. That way the `Observer<BasketballTeamInfo>` declaration and whatever binds it keep their names, and only the import and the field reads change. Renaming the type everywhere would be a larger change with no benefit. The fallback behaviour stays exactly as it is: empty city, then country, then "-".

`TeamStatisticsHolder` gets the same aliased import, and its East/West label switches from `teamLocation2` to `teamLocation`. The schedule binding extensions on `MelviRelScheduleModel` now use `isHalf` in place of `isHomePerspective`. Probably whatever posts to the LiveData also needs a look. A test should check three things: an empty city with an empty country yields the label followed by "-", an empty city falls back to the country value, and non-empty gym and join year come through unchanged.